The Kotlin base callback for Retrofit responses cannot stand in for the shared `ApiCallback` type. It needs its own `onResponse` and `onFailure` handling, but the Java base locks those methods. Subclasses should be able to replace that handling while existing callers keep working.

Today the Java `ApiCallback` declares `onFailure(Throwable)` and `onResponse(Response<T>)` as final. `onFailure` branches on the throwable type and always runs the no-argument `onFailure()` last. `onResponse` builds a "METHOD : url : code : elapsed" log line and declares `UnsupportedEncodingException`. The Kotlin `ApiCallBack` has its own routing. `onResponse` sends 2xx to `onSuccess`, 4xx to the client handlers and anything else to `onServerError`. Its `onFailure` tells the view about a timeout only for non-HTTP, non-null-pointer errors. To type it as `app.api.ApiCallback` and mark these as overrides, the two methods must not be final. The other route would be dropping the Kotlin versions, but that would quietly change routing for every Kotlin caller, so I lift `final` instead.

The base `onResponse` still declares a checked exception. Java code that calls it through the base type, such as `n_2.t`, must now catch it. UTF-8 is always present, so wrapping it in `IllegalStateException` is enough there. Other callers probably need the same look. Several view interfaces likely need default hooks so existing implementors still compile. A test should call both methods through a base-typed reference and check that the Kotlin routing runs. It should also check that a Java subclass that overrides neither method keeps the base behaviour, including the trailing no-argument `onFailure()`.